The recycle bin screen asks its questions ("delete forever" for a picked entry and "empty the bin") as loose text and buttons under the list, with "empty" as another inline button. They should be proper dialogs that can be dismissed, with "empty" in the top bar. The screen is also built twice.

Right now, case 4 in StatefulScreenContent repeats what EntryComponents.requestActions already does. It injects the RecycleBinViewModel, collects its state, draws the TintedPanel with the list lambda, and calls RecycleBinList.actions. That function places the "empty" button, the pending entry's title with delete-forever/cancel buttons, and the empty question with delete-forever/cancel buttons inline beneath the list as plain semantics nodes. I'll make case 4 delegate through ComposeLambda kind 15 to requestActions so the screen has a single definition. Then I'll rework requestActions itself. The "empty" action moves into the panel's top-bar slot as ComposeLambda kind 13, which also changes the TintedPanel mask. The two questions become alertDialogs, and each one dismisses through ConfirmViewModel.dismiss.

Once that is done, RecycleBinList.actions and its button helper go away. The onEmptyConfirmed and onDeleteConfirmed wrappers in ConfirmViewModel also go, since the dialogs build the AsyncStateActions directly. The old "empty" guard checked for null items. To keep that from mattering, RequestState will store an empty list instead of null, while isLoading still derives from the null argument. Tests should pin down three things. A pending entry opens the delete dialog and cancel dismisses it. With confirmEmpty set, the empty dialog shows with delete-forever and cancel. A loading state no longer exposes null items.